MainService, the app's long-running background service, is wired to the wrong helpers in several places. The GA command intent goes through an activity launcher although it targets a service. Real-time file hits are checked against a data store rather than against the file on disk, so deleted files can linger in the pending list. The slide panel only closes when it is visible, not whenever it is alive. Start-up init, the status-bar notification, the foreground channel id and the pay-center URL signature also use mismatched helpers. The service should build against the project's real helpers and behave correctly.

Today MainService's onCreate runs AppSetup.init on the app context. When the register pref is set, it posts a runnable that builds a GAService command intent and hands it to CommonMethod.startActivitySafely. The status-bar entry for SlidePanel is raised through AppInitializer.collapseStatusBar. On Android O and above the foreground notification takes its channel id from ConfigKeys.get("DEFAULT_NOTIFICATION"). The pay-center URL signature comes from SignUtil.sign. None of these fit what the calls are meant to do. An intent from GAService.buildCommandIntent is meant for a service, so launching it as an activity cannot work; it has to go through startService. Raising the SlidePanel notification is a show operation, so I'll move both call sites, the one in onCreate and the one after scan results, to NotificationHelper.show with the same intent and title.

App init moves to AppContext.getInstance(appContext). The channel id comes from NotificationChannelManager.getChannelId with the same "DEFAULT_NOTIFICATION" key, so the foreground notification keeps its icon and id 1. The package of NotificationChannelManager, app.notification, sits outside the rest of the imports; why is unclear, but it is where the class lives. The URL signature switches to SHA1Util.hex_sha1 over the same language-and-uid string. The URL itself is still formatted through CommonMethod.getUrlFormat, which CommonMethod has to provide, filling the uid, language and signature in that order.

The real-time virus walk has a real behaviour bug. For a file item (type 1) the code drops the entry when AppDataStore.contains(item.fullPath) is false. That asks a store, not the disk, so a hit whose file was deleted can stay queued, or a live file can be dropped. I'll check the file directly with CommonMethod.fileExists and update the comment so it says the item goes when its file no longer exists. The rest of the walk stays as it is: a non-matching path is skipped, a matching path is removed, and removal waits until after the loop so hits show one at a time.

Two SWIManager calls need fixing. COMMAND_PACKAGE_ADDED calls collapseStatusBar with the package name, and case 33 calls refresh before opening the encyclopedia page. I'll make both call collapseStatusBar(appContext) with just the context. scheduleScan still gets pkgName, so the scan is still tied to the package. In closeSlidePanel the guard reads SlidePanel.visible. A panel that is alive but not in the foreground would then never be brought forward and finished. The guard should be SlidePanel.alive, and the Javadoc should say "live" to match.

Edge cases. startService from the background may be refused on newer Android releases. That runnable needs a look at when it fires, and I may need to catch the failure so onCreate isn't taken down. It is also unclear whether fileExists copes with a null or empty fullPath, which I need to confirm before trusting the type-1 branch. The imports for ConfigKeys, AppInitializer, AppDataStore, AppSetup and SignUtil can go once nothing refers to them. The helpers that take their place have to exist with these signatures elsewhere in the project.

Tests should pin down the following. A type-1 item whose file has been deleted is removed from realTimeViruses. An existing file at a matching path is removed and ends the walk. A non-matching path is skipped. closeSlidePanel fires when the panel is alive even if it is not visible. The GA command intent goes to startService rather than an activity start. The foreground notification is built with the channel id returned for "DEFAULT_NOTIFICATION".